The room-creation screen can't fully use its session view model. It can't hand edits to the room name or type back to the model through a single entry point. It can't reach the mutable state flow or the types loader. It can't trigger room creation with a navigator so the new room opens in the game screen. The read-only flow is also untyped. The screen needs these hooks so creating a room works end to end.

SessionViewModel already has separate handlers for each edit: onSessionNameChanged, and onSessionTypeChanged taking a type id. It also exposes the session and an untyped getReadOnlyFlow returning the raw n0_2. The create screen, though, treats the model as a single state holder. It collects readOnlyFlow as SessionScreenState, sends edits through applyChange, and needs a create action. SessionsLoadLambda emits NoneSessionType onto model.mutableFlow, so the model has to expose stateFlow as mutableFlow. A repository getter should wrap the existing static getRepository(this) helper.

I'd rather dispatch edits with one applyChange over a SessionChange value than pass two separate callbacks down. The screen content holds no state, and one lambda is simpler to thread through. SetName maps to onSessionNameChanged and SetType to onSessionTypeChanged. Any other change subtype is ignored silently, which probably deserves a look. onCreateClicked wraps the navigator in H2.h_2 and runs CreateSessionAction with kind 1 on this.session. Its CreateGsInput parameter is only part of the signature for now, so the current session is what gets created. Tests should check that each change reaches the right handler, that a null change fails the null check, and that create navigates using the current session's name and type.